The site `find` command, like several other CLI commands, stores values in single-use local variables just to pass them on, such as the `SiteView` that `findSite` returns. This is noise, and it makes an import unnecessary. Tidy it up so the code reads more directly, with no change in behavior.

In `SiteFind.call()`, when `siteName` is set, I hold the result of `findSite(siteName)` in a `final SiteView site`, use it once in `shortFormat(site)`, pass that to `output.info`, and return `ExitCode.OK`. The local adds nothing. It is also the only reason the file imports `com.quaratia.model.site.SiteView`. I inline the call and drop that import. I keep the `Site` import, since the file probably still uses it elsewhere and it should stay until checked.

The same pattern appears in `SiteCreate`, `AbstractSiteCommand.findSite`, `AbstractContentTypeCommand`, `OutputOptionMixin.handleCommandException` and the files listing traversal future, so I inline those locals at the same time. There, the `ResponseEntityView` and `CompletableFuture` imports become unused and go too. Call order and exception paths stay the same: a `NotFoundException` from `findSite` still propagates as before. No new test is needed. The existing tests for the site find command should pass unchanged, and the build must compile with no unused-import warnings.